The personal-center fragment crashes when a logout event or the points/balance network response arrives after its views have been released, for example after the user leaves the screen. These late callbacks should be ignored quietly, without a NullPointerException, so the app stays stable.

NewPersonFragment updates view fields such as tvName, tvSuperPartner, tvMoney and tvGiftNum from two asynchronous paths: the @Subscribe handler setNoLogin for UnLoginEvent, and the response callback that reads PointMsgBean.DataBean. Both can fire after the view is destroyed. The fields are probably view-binding references that are cleared at that point, so the first setText call throws. The fix is an early return in each path when the first view it touches is null.

Checking one field per path is enough if all the bound views are cleared together, which I think is true for the binding pattern here. I could instead unregister from the event bus earlier or cancel the request in onDestroyView. That is worth a follow-up look, but the guard covers both entry points now with the least churn. In the network path the check goes after the data null check, so a null payload behaves as it does today. A test should deliver UnLoginEvent, and a successful points response, to a fragment whose view has been destroyed, and expect no exception.